Back handling in the enrollment and other activities uses a back-callback type and dispatcher methods with unclear names, such as h(...) and k(). This makes it hard to tell how callbacks are registered or re-dispatched. The activities should use the standard AndroidX back-press API directly, with the same back behaviour as today, so the code is readable and maintainable.

In EnrollmentWebViewAuthActivity, onCreate registers backPressedCallback through getOnBackPressedDispatcher().h(this, backPressedCallback). The callback is an anonymous subclass of unnamed.BackPressedCallback, constructed enabled. Its handleOnBackPressed first steps back through the WebView history and reports BACK_PRESSED only when there is no earlier page. The same type and the same h(...) call appear in the status, removal, uninstall-personal-app, lock, enforced-policies and shared-device sign-in activities. AbstractAuthenticateActivity also calls k() to re-dispatch the press. I can't tell what h or k mean from their names. The dispatcher is androidx's, so I'll subclass androidx.activity.OnBackPressedCallback and use addCallback(this, ...) and onBackPressed(). That is clearer than keeping a wrapper whose contract nobody can read.

The lifecycle-owner overload of addCallback ties the callback to the activity, and the constructor stays at true, so each callback starts enabled and the handler bodies stay the same apart from the k() call. In AbstractAuthenticateActivity, the setEnabled(false) before re-dispatch has to be kept so the callback doesn't handle the same press twice. Its comment still mentions k() and should probably be updated. Whether unnamed.BackPressedCallback has other users still needs a look. A test should check that back with WebView history navigates back, and that back without history reports BACK_PRESSED.